The download error logger is written against an opaque interface and logging calls with single-letter names, so it is hard to tell what it is or does. It should read plainly as an RxJava error consumer that logs through Timber under the "DownloadService" tag, with the same behaviour as now.

Today DownloadErrorLogger implements kv.e_2. Its accept(Object) casts the value to Throwable, calls w10.a_2.a.n("DownloadService"), then w10.a_2.a.d(err). From how it is used, kv.e_2 is probably RxJava's Consumer. The n call probably sets a one-shot tag and d probably logs at error level, so Timber's Forest.tag and Forest.e are the likely matches. I could add thin aliases over the unclear names, but that keeps the confusion. Referring to io.reactivex.functions.Consumer and timber.log.Timber.Forest directly makes the intent obvious. The same swap is needed in the sibling consumers and in every other caller of w10.a_2, or the codebase will mix the two styles.

The Throwable cast stays, so a non-Throwable still fails with ClassCastException. The tag is set right before the error call, so it applies to that one log line. A test should feed accept a Throwable and check that it is logged at error level with the "DownloadService" tag. It should also check that passing any other object throws.